The appearance test for the hub's language picker checks only that choosing 简体中文 is saved and reaches the activity's theme state. It never checks that the screens actually show Chinese text, either at once or after the app is relaunched. The test should cover both, so that a language choice that saves but does not show is caught. It should also leave later tests with the app following the system language again.

Right now the test clicks "简体中文", waits until `themeState` reports `ThemeMode.SIMPLIFIED_CHINESE`, and asserts that `AppState.readSavedLanguage` returns it. All of that is state. None of it proves the UI text changed. I'll assert `shown("语言")` inside the same scenario, so the strings switch without a restart. Then I'll launch `MainActivity` fresh from the package's launch intent and assert `shown("资料库")`, Home's Library tab, so the saved choice is applied again on a cold start. The launch intent is better than reusing the old scenario because it goes through the real startup path.

The language change outlives the test. The saved language, the app locales and the default locale are probably not reset by `restorePreferences`, which only rewrites the DataStore. So I'll add an `@After` that calls `AppState.saveLanguage(..., ThemeMode.SYSTEM)` and then `AppState.syncAppLocales`, both with a `ContextWrapper(app)`. I still need to check what those two functions touch, to be sure this cleanup also resets the default locale. That is why `ContextWrapper` needs importing.